The networking and JSON helpers each have two names for the same thing: HttpClient has both request and get, and JsonParser has both parse and fromJson. Callers mix them. The helpers should keep one name each, and every caller should use it, so the API stays small and consistent.

Right now HttpClient.request does nothing but forward to get with the same context, URL and callback. JsonParser.parse just returns fromJson with the same arguments. The fragments for cases, hotels, strategy and workers all call request and parse. Some other code calls get, fromJson, or other helpers directly. Keeping both names only invites drift, so I am deleting the wrappers and keeping get and fromJson. Those names say what the calls actually do, and they are the real implementations.

Since the wrappers only forward, switching callers changes no behaviour. The stale-response guard in CaseFragment, which checks requestedOrder and requestedSort, stays as it is. So does the vocation check in WorkerFragment. Once the wrappers are gone, any caller I miss will fail to compile. That makes the project build the real check. I am also renaming ImageUtils.loadImage to ImageLoader.load in AnliDeActivity in the same pass. The remaining callers of the old names across the project still need a search.